The Google Play purchase flow is launched and matched on its result by a bare request code, 8004, written out in two places. It can silently drift from the other request codes the game activity handles, or collide with them. Launching the purchase and recognising its result should use the project's single shared request-code definition, so the two sides always agree and stay in sync with the rest of the app.

Right now Iab_PurchaseSku passes the literal 8004 to startIntentSenderForResult on the activity from Utils.GetGameActivity(). Iab_onActivityResult then compares requestCode against the same literal, with a comment explaining what 8004 means. Nothing ties the two together. Nothing ties them to whatever other request codes the game activity dispatches either. A change to one side, or another feature picking the same number, would send purchase results to the wrong handler or drop them with no error.

I'll point both sites at Utils.REQUEST_GOOGLE_PLAY_PURCHASE. Request codes already look like they belong in Utils, so a private constant in this class isn't the better home. I still need to confirm that the constant is defined there, that its value fits the int range startIntentSenderForResult accepts, and that it doesn't clash with other codes. Once the name says what it is, the explanatory comment can go. Everything else in the flow stays as it is: the zero flags, the SendIntentException handling and the RESPONSE_CODE read. A test should check that a purchase result arriving with that code reaches the purchase-handling branch, and that any other code does not.